The red-package web page needs the same data that the other SDK web pages get. Its web view client still calls the old helper class `SdkHelper2` and reads state fields (`userData`, `userSmallData`, `channelId`, `appKeyInit`) that the rest of the SDK no longer uses. So it is out of step with the other web view clients and with SDK init. After it finishes loading, the page should receive the same device info and the same channel, app key and user data values as the other pages.

When a page finishes loading, `onPageFinished` does two things. First it evaluates `getExtData` with the device-info JSON, wrapped as `{"extra_data":[...]}` inside a backtick template literal. Then it builds a params object from `SdkState.instance` and passes it to `getFromAndroid`. The device info comes from `SdkHelper2`, and the params come from `userData`, `userSmallData`, `channelId` and `appKeyInit`. Elsewhere these have moved on. `JsBridge` and `SLGameSDK` call `SdkHelper` for `buildSortedJson`, `getDeviceInfo` and the rest. `sdkInit` validates the channel id through `userId` and the app key through `userName`. `GjCenterWebViewClient` fills `channelid` and `appkey_init` from those same two fields, and `user_data` and `user_small_data` from `orderSn` and `payUrl`.

I'll point this client at `SdkHelper` and at those same four fields, so both web view clients hand the page identical values. I could keep `SdkHelper2` or the old field names alive as aliases, but that leaves two sources for one value, and they could drift apart. I also won't rename the state fields here. Their names are unclear for what they hold, but other code reads them too.

The edge cases stay as they are. A null field becomes "" through `nullToEmpty`. An empty or non-object string makes the `JSONObject` constructor throw, so `getFromAndroid` is skipped while the device-info script has already run. `serverid` still comes from `serverId`. The role fields further down still need a look against what `GjCenterWebViewClient` now sends (`serverId`, `roleLevel`, `roleName`). A test should set the state and check three things: `channelid` and `appkey_init` match what `sdkInit` checks, the `getExtData` string keeps its format, and invalid JSON in `orderSn` suppresses only the second call.